The map screen no longer builds. MMapActivity and the classes that work with it disagree on how its state is read: the location listener, the search listener, the message handler and the company marker overlay call some accessors in a form the activity does not offer. The map-related classes need to agree with the activity again so the project compiles and the screen works as before. That means locating the user, showing the selected company's marker, filling in the destination name and resolving the current city. No behaviour change is wanted, only a consistent, compiling map feature.

Right now MMapActivity exposes nearly all of its state through static helpers that take the activity as an argument, such as getPoi(MMapActivity), getMapView(MMapActivity), getCity(MMapActivity) and getProgressDialog(MMapActivity). The helper classes mix two calling styles. MapLocationListener calls activity.getLocationOverlay(), activity.getLocationData() and activity.getMapView() as instance methods. MapMessageHandler calls activity.getPoi(), and MapSearchListener calls activity.getCity(). None of these exist as instance methods. Other calls in those classes go the opposite way, such as activity.setPoi, activity.getEndText, activity.isLocating, activity.getSearch and activity.getPoiBitmap. Those names exist only as static helpers here, so that style fails too. The handler also reaches through activity.currentActivity for resources, although the activity can supply them itself.

I see two ways out: make everything static or make everything instance. I am splitting it based on what callers already do. The read-only getters that callers already use as instance calls become plain instance methods: getPoi, getMapView, getLocationData, getLocationOverlay, getCity and getProgressDialog. I leave the static helpers such as setPoi, getEndText, getMapController, setCity, isLocating, setLocating, getSearch and getPoiBitmap alone, and switch their callers to the MMapActivity.x(activity, ...) form. That keeps this change small. I also rename the list field itemOverlays to overlayItems so it matches the OverlayItem type. In onCreate I call initCommonViews() instead of afterCreate(). I still need to check that the base activity declares that hook and that nothing else refers to itemOverlays or to the removed static getters.

The check that matters first is a clean build. After that I verify three behaviours at runtime. A message with what == 999 should set the poi, place the marker, animate to it and write the name into the end text. The first location fix should animate once and then clear the locating flag. Reverse geocoding should store the city with a trailing "市" removed.